Form matching gives wrong answers in several cases. A function compared with the same function of the negated argument, such as sin(x) against sin(-x), should not match. A product whose factor has no expression wrapper, such as log(x)*y against y*log(x), should match instead of failing. log(x)^2 should equal itself. A power of a negative product, such as (-x*y)^3 against -x^3*y^3, should report the sign correctly. These cases need tests too.

CommonFuncExpr today compares the arguments of two same-sign functions with compareExpressionWithNoSign, which drops the sign. So sin(x) against sin(-x) comes out as a match, and sin(x-1) against -sin(1-x) probably as well. For most functions the sign of the argument is not a harmless outer sign. I will accept only a FORM_EQUAL comparison of the arguments and return NOT_MATCH for anything else. I will not special-case odd functions.

MathExpression.convert can probably return null for some subexpressions; log is a likely case. MulExpr's factor matching and PowerExpr.compareToPowerExpression both call compareTo on the result without a null check. When either side fails to convert, I will fall back to structural equality of the raw IExpr: equal gives FORM_EQUAL, otherwise NOT_MATCH. That keeps log(x)*y against y*log(x) and log(x)^2 against itself working, and -y*log(x) should still come out FORM_CONTRARY through the usual sign handling.

When MulExpr expands a power of a negative product, it currently always adds the factor (-1)^idx. That leftover factor finds no partner in -x^3*y^3 or x^2*y^2. I will evaluate (-1)^idx through EvalEngine. If it is -1 or 1, I set innerExprNegative from it and add no factor. Only an exponent that is not an integer keeps the extra factor. The tests should cover the odd case (-x*y)^3 and the even case (-x*y)^2, both FORM_EQUAL, the sin negation cases as NOT_MATCH, and the three log cases.